Tests that wait for the app to open a screen sometimes pick up a screen that was already consumed earlier in the same test. Robolectric records each activity start in two queues, and the test helpers for waiting on a start each read only one of them. A start taken through one helper can therefore come back later through the other. Each start should be reported exactly once, whichever helper a test uses, so that assertions about which screen opened are reliable.

Right now awaitNext polls shadowOf(activity).getNextStartedActivityForResult(), and awaitStarted polls the application shadow's getNextStartedActivity(). As far as I can tell, Robolectric logs every start in both a plain-intent queue and an intent-for-result queue, and each getter takes from the end of its own list. So when one helper consumes a start, the matching entry stays in the other queue. A later awaitStarted can then return an intent that awaitNext already handled, or the reverse, and the test checks the wrong screen. I'll add a single helper that takes from the application shadow's for-result queue and, when it gets something, also pops the plain queue, so the two stay in step. Both awaiting loops will use it. awaitStarted then returns next.intent. awaitNext keeps its activity parameter, but only for the failure message, because starts made from any context end up on the application. I think that is fine, but I should check that no caller relies on starts being limited to one activity.

Popping both queues only works if they always hold the same entries. Anything else that drains just one of them, such as AccountTest's loop that calls getNextStartedActivity until it returns null, would break that again. I'll replace that loop with clearNextStartedActivities(), which should empty both. A good test awaits a start with one helper, then confirms the other helper sees nothing new, and also that two starts in a row come out in the expected order.